The live-view scene screen has several problems. The first-run guide overlay can fail to show on newer Android versions, and it is never removed when the screen closes. Stopping and restarting the video can leave an old frame loop running next to the new one. After leaving full screen, controls stop responding, and a shared device without real-time view permission shows video instead of the no-permission notice. In full screen, the talk button keeps its pressed look after release, and a cancelled touch never stops recording. Each of these should behave correctly.

The guide overlay is an ImageView added through the WindowManager with type TYPE_PHONE. That is a system-level window type. Recent Android releases deprecate it and need a special overlay permission for it, so adding the view can fail there. A guide that only sits over this activity needs an application-level window, so I am switching to TYPE_APPLICATION. It also matters that nothing removes img from the window manager when the activity dies, which leaks the window. In onDestroy I will remove it, but only when img exists and still has a parent, because the user may already have dismissed it.

The video runnable loops on the runnings flag. stopThread clears that flag and interrupts mythread, and the comment there says the interrupt only shortens a sleep. If the video is stopped and restarted quickly, runnings goes back to true before the old loop re-reads it. The old loop then never notices the stop, and two loops read Util.list at the same time. A boolean cannot tell one run apart from another. I will add an AtomicInteger generation counter. Each run of the loop increments it on entry and keeps its own value, then continues only while runnings is true and its value still matches. stopThread increments it as well. A newer loop therefore always ends an older one, and a stop ends whatever is running. I prefer this to joining the old thread, because that would block the caller on the UI thread.

On leaving full screen, the code calls findPoriRait. That probably swaps the content layout, so the ButterKnife fields still point at views from the earlier inflation. I will call ButterKnife.bind(this) again afterwards, though I still need to check what findPoriRait actually does. The new views also lose the no-permission state. For mType "devShair", when the saved isAllowedRealTimeView value is "0", I will hide sceneLayout and show sceneQuanxian again. This probably repeats a check made at creation, and I should confirm the two stay the same.

For the full-screen talk button, ACTION_DOWN replaces the background of mRecordFull with the speaking drawable and nothing restores it afterwards. I will save the current background in a field before replacing it, and put it back in the Record_Full_btn branch on release. One edge case: if the saved drawable is null, restoring it clears the background, which is still the state the button had before.

The other issue is that only ACTION_UP stops recording. When the system cancels the gesture, for example because a parent takes the touch or the window loses focus, the microphone stays open. I will let ACTION_CANCEL fall through into the ACTION_UP case. The other views in that switch, such as scene_left_right, then also get their release handling on cancel, and that looks like the right behaviour for them too.

Tests should cover these points. A stop followed by an immediate restart must leave exactly one loop running. After stopThread, any loop must exit even if runnings is set back to true. A cancelled touch on the full-screen talk button must call closeRecord and restore the original background. Returning from full screen must leave the views bound and keep the no-permission view for shared devices without real-time access. Finally, destroying the activity while the guide is showing must not leak the window.